Binding base classes like AttributesItemBinding, which hold no nested bindings and always pass 0 to their superclass, still extend the full ViewDataBinding. We want them on the slimmer shared base in androidx.databinding, consistently across all such bindings, to reduce per-binding overhead.

Today AttributesItemBinding extends ViewDataBinding and its constructor calls super with the binding component, the root view and 0, then stores the fixed views: rootLayout, iconImage, titleText, valueText and the rest. The attributes field is a plain public field that starts null. Nothing here needs more than the root view, the component and that 0. The same pattern repeats in the other single-purpose bases: the text, button, web view, player and container bindings.

I am switching the superclass to ShrunkViewDataBinding and adding its import. Its constructor takes the same three values in reverse order, so the call becomes super(0, _root, _bindingComponent). Getting that order right matters, because a swapped Object and View would not line up with the parameter types. I keep the old ViewDataBinding import because other code in the file may still refer to it. The attributes field and the final view assignments stay the same. A test should inflate the item, check that the root and every view field are the ones passed in, and check that attributes is still null.